Several names in the polygon item class say something other than what they hold, and that keeps misleading anyone reading the drawing code. The field called clickIndex actually stores the parsed fill colour, offsetY stores the text size in pattern units, and the class comment claims compareOrder never returns 0, though equal orders do return 0. I want the accessors and the class comment to describe what the code really does, with drawing behaviour unchanged.

Right now PolygonItem keeps the parsed fill colour in clickIndex, and its own comment already says so: the parsed colour, or -1 when parsing fails. Callers confirm this. The layout code calls setClickIndex(Color.parseColor(...)), and the surface view and polygon view pass getClickIndex() to paint.setColor. offsetY is never used as an offset. PPTextView multiplies it by textScale to set the number's text size. The class comment says compareOrder never returns 0, but its last else branch returns 0 for equal orders. So every one of these names and claims is simply wrong, and the fix is to rename them, not to change any logic.

I will rename clickIndex to color and offsetY to patternTextSize, along with their getters and setters. I will call the compareOrder parameter "other" instead of "copy", because nothing is copied. I will also cut the false sentence from the class comment. I am renaming rather than adding correctly named fields beside the old ones, because keeping both would leave two sources of truth. Every caller has to move in the same step: the layout code, PolygonSurfaceView, PolygonView and PPTextView, including the comment that mentions offsetY. While I'm in those files, I will tidy related misleading names (loaded, pointToIndices, the listener method) in the same way. A test should check that getColor returns the parsed value or -1 on a bad string, that compareOrder returns 0 for equal orders, and that the text size still equals getPatternTextSize times the scale.